Across the app, localized text is fetched through a helper on AppUtils called getString2. The name is confusing: it suggests there is an older or different getString, and new contributors cannot tell which to use. We want every place that reads a string resource to go through a single, plainly named AppUtils.INSTANCE.getString. Messages must stay exactly the same: download notifications, log messages and error dialogs. This matters for readability and consistency. The download callback, the accreditation controller, the adapters, the NFC listeners and the forgot-password handler should all read the same way.

In DownloadCallback.onCompleted, every user-facing or logged text comes from AppUtils.INSTANCE.getString2. That includes the warning when the download throws, the noti_dwnf failure text on the notification, the app_name_3 and dialog_txt0 strings passed to showPdfNotification on success, and show_dwn_error2 in the outer catch. The same helper is called throughout the project, sometimes with R.string constants and sometimes with raw numeric ids such as 2131821349. The only problem is the name. Nothing about the lookup is wrong, but the "2" suffix carries no meaning and makes people wonder whether another variant behaves differently.

I could keep getString2 and add getString beside it. That would leave two names for one job, which is the confusion I want to remove. So I am moving every call site over to getString. I still need to check how AppUtils declares the helper, so that getString has the same signature: an int resource id in, a String out. I also need to make sure it does not collide with or shadow another getString overload already on that object. Once nothing calls getString2, it can probably go. The controller, adapters, listeners, AppUtils2 and ForgotPasswordHandler all change in the same pass. Other call sites elsewhere in the project still need a search, so that none are left on the old name.

Control flow in this class stays exactly as it is. When e is non-null, the file at filePath is deleted and the notification shows noti_dwnf with the progress bar cleared via setProgress(0, 0, false). When totalSize.element is below 10000, the same failure path runs. Otherwise the notification is cancelled and AppUtils2.showPdfNotification is called. Any exception during handling is only logged through logError$default. The numeric-id call sites elsewhere keep their literal ids; I am only changing the method name, not which resources are read.

A test should pin down that the text is unchanged. On failure, the notification content text and big-text style both equal the noti_dwnf resource. A result under the 10000 threshold takes the same failure path and removes the file. On success, showPdfNotification receives the app_name_3 and dialog_txt0 strings. A compile-level check that getString2 has no remaining callers also guards against stragglers.